When the server sends no rule text, the drama unlock success dialog passes the null straight into HTML parsing, which probably breaks the dialog. A missing rule should just show an empty rule line, and the other fields should behave as they do today.

Right now `DramaUnlockSuccessDialog` sets `tvRule.text` from `Html.fromHtml(redBean?.str, FROM_HTML_MODE_COMPACT)`. When `redBean` or its `str` is null, that null goes straight into `Html.fromHtml`, which most likely cannot parse it and throws. The comment says null fields "appear as given". That holds for the unlock count, gold and yb strings, which show "null". It does not hold for the rule.

I'll pass `redBean?.str ?: ""` so a missing rule parses as empty HTML and shows nothing. I could skip setting the text or hide `tvRule`, but that would leave the layout's default text in place. The empty-string fallback is the smallest change and matches the same fix in `GetRedPaperResultDialog`.

The other fields and the `progressBar` max fallback of 0 stay as they are. The comment needs updating to say that a missing rule is the exception.

A test should check two things:
- a null `str`, or a null `redBean`, gives an empty `tvRule`;
- a real HTML string still renders in compact mode.